The rows in the visit-time picker do not display their time. The visit_time_item layout is bound by a generic item binding that has no idea the row is a radio button carrying a time. Each row should show its time as a selectable radio option, so users can pick a visit time.

At the moment the data binder mapper handles the tag "layout/visit_time_item_0" by returning an ItemBinding. That class was written for a different row shape. It never puts a time into the radio button's text, and the caller cannot hand it a Time value in any typed way.

My plan is to add a dedicated binding, TimeRadioBinding, that extends TimeSelectBinding2. It will map R.id.item to the RadioButton. Its setTime stores the time in selectedTime, and executeBindings writes the time's toString into the button. A null time leaves the text empty.

The only change to the mapper is the LAYOUT_VISITTIMEITEM case plus the new import. The IllegalArgumentException for a wrong tag stays the same. I still need to check the adapter that inflates visit_time_item, since it probably casts to the old type and should call setTime. A test should inflate the row, set a time, run the pending bindings, and check the radio button text. It should also check that a null time gives empty text.